The wallet header (WalletPanel) no longer matches the player and game APIs it is built on. It still reaches for old accessors and helpers, so it fails to build, and any screen that embeds it breaks with it. That includes the home panel set up by the headless screen tests. The panel should work against the current player, lucky-wheel, navigator, reporting and layout APIs. Its visible behaviour must stay exactly as it is: the texts it shows, the reward-popup thresholds it uses, the withdraw gating, the reporting indices, and the notch offset.

Today WalletPanel reads the wheel through `player.wheelModel`. It subscribes with `player.addListener` and opens screens with a varargs `navigator.open`. It reports clicks through `player.tracker.seqIdReport.report` and logs through a static `Analytics.logEvent`. It also checks `game.screen.getTopInset()` for the header offset. None of these line up with how the rest of the game is wired now. LuckyWheelModel itself reaches the wheel as `player.luckyWheel` and reads `getCashCoin()`. Item meta lives under `RedeemConfig.ItemMeta`. So the fix here is a straight port of each call to its current counterpart, with no change in behaviour.

The mapping I'm working from is as follows. `wheelModel` becomes `luckyWheel`. `addListener` becomes `registerRunnable`. `checkItem(2)` becomes `checkEvaluate(2)`, and `getCashValue` becomes `getCashCoin`. `getWheelThresholds` becomes `getEvaluateThresholds`. `isMoneyShown` becomes `isRealMoneyEnabled`. `getCashText` and `getAmazonCount` become `getCashCoinText` and `getAmazonGold`. `getCollectedCount` becomes `getDistinctAbcCount`. The top inset becomes `game.adProvider.getNotchHeight()`. Reporting moves to `game.eventReporter`, using `reportCashIndex` for the button indices and `logEvent` for "show_money". I still want to confirm that each of these accessors really returns what the old one meant. The cash text should still be the cash coin balance, and the ABC count should still be distinct letters out of 26. A rename that quietly changes meaning is the main risk in a port like this.

The navigator has no varargs `open`. The call I have is `x9uiNG8(Class, Object[])`, so each open has to pass its arguments explicitly. The reward popups get `new Object[]{2, 3}`, `{2, 4}` and `{2, 5}`. The withdraw and setting dialogs get `new Object[0]`. I could add a varargs wrapper on the navigator instead. But every other caller would then be on two calling conventions, and this panel is the only one I'm touching. So I'll use the existing signature.

The cash-changed handler needs care. It floors the coin count divided by 10000 with a tiny epsilon. It compares the lower bound against the threshold truncated to long, and the upper bound against the untruncated float product. Those exact comparisons have to stay as they are. They decide whether the popup opens with 3, 4 or 5 at a band edge, and below `wheelPercentage[0]` nothing opens at all. The popup only opens when `checkEvaluate(2).isOk()`. The three withdraw-gated buttons still open WithdrawDialog only when real money is enabled, but they report their index (5, 3, 4) either way. Settings always opens, and the spin-info button always shows guide 1001.

Other screens are changing alongside this one, such as FansPanel and LuckyWheelModel. The screen test builds a WalletPanel inside the home panel in the running headless game. So this file has to compile against the same API surface they use, or the whole test class fails at setup. I'll check that nothing else in the project still refers to the old accessors from this panel.

A test should pin down several things. First, constructing and attaching the header in the headless game works. Second, toggling real money through `setRealMoneyState` and advancing a frame shows or hides the spin-info button to match. Third, clicking the cash, gold or Amazon button opens WithdrawDialog only while real money is enabled. Fourth, a cash change that lands in each threshold band pushes a RewardPopup with the expected second argument. Fifth, a cash change exactly on a truncated lower bound, where the threshold product is fractional, picks the lower band.